The Camera1 backend has three state bugs. After the camera closes, a capture can still look in progress. The NV21 preview format set while preparing the session never reaches the device. Refreshing the camera configuration loses the display and picture rotation already set. All three should behave correctly.

In prepareSession the code calls camera.getParameters().setPreviewFormat(NV21). With Camera1, getParameters returns a copy, so the change only touches a temporary object and never reaches the device. I need to take the Parameters, set the format on them, and pass them back through setParameters. The close path releases the camera and resets cameraIndex and currentCamera. It leaves the capturing flag alone, so a close during a capture probably leaves later capture requests thinking one is still running. Resetting capturing next to the other fields fixes that.

Where parameters are re-read, config is replaced wholesale by readConfig(cameraId, p). That drops displayRotation and pictureRotation, which are set from outside rather than read from the hardware. I'll build the new config, copy those two fields over from the old one, and then swap it in. That is less work than re-deriving them. Tests should check that closing clears capturing, that the preview format really is applied, and that rotations survive a parameter refresh.